The Edit Personality screen misbehaves in two ways. Any personality answer the server returns as null is shown in the form and saved to the cached personality as the literal word "null" instead of staying blank. Also, the screen's response handlers are tied to the activity rather than to the fragment's view. They keep running after the user leaves the screen, pile up each time the screen is rebuilt or the details are reloaded, and can replay an old save result. Blank answers should look blank, and each save or load should be handled once, only by the visible screen.

Right now onViewCreated registers an observer on personalityViewModel.personalityResponse with requireActivity() as the lifecycle owner. getUserPersonalityInformation does the same for personalityUserViewModel.detailsResponse. Both observers live as long as the activity, not the fragment's view. Every fresh view adds another observer to personalityResponse. Every call to getUserPersonalityInformation adds another observer to detailsResponse. Both handlers write to SharedPreferences and call setText on EditTexts, so stale copies can act on a view that is gone, or act several times for one response.

The "null" text has a simpler cause. The handlers call toString() on nullable String fields such as user_favourite_movie and user_romantic_weekend_description, and Kotlin turns null into the string "null". I'll switch every one of those, both the putString calls and the setText calls, in both the save branch and the details branch, to orEmpty(). A missing answer then caches and displays as an empty string. The Id stays on toString(), since it isn't one of the text answers.

For personalityResponse, moving to viewLifecycleOwner fixes the lifetime, but it isn't enough on its own. LiveData hands its current value to any new observer. When the view is rebuilt, the last save response would be delivered again, and it would rewrite the cache and the fields from an old save. I want an observer that ignores whatever value is already held at registration and only sees values posted afterwards. A small extension in Apputils, observeNew, does that. The same helper fits the sibling fragments with one-shot submit results, like ViewMyProfile, ProfileScreen and EditHobbiesInterests, so it's worth sharing rather than inlining a flag here.

detailsResponse is different. That view model comes from ViewModelProvider(this, ...), so it outlives the view. Its held value is the current personality, and replaying it to a rebuilt view is harmless; getUserPersonalityDetails() also fires a fresh request right before. So I keep a plain observe there, but bound to viewLifecycleOwner. Because getUserPersonalityInformation can be called more than once for the same view, for example after a refused save, I call removeObservers(viewLifecycleOwner) before registering. That way only one observer is attached per view. It only clears observers tied to that owner, which is fine because nothing else should register on this LiveData with this view's owner.

Edge cases: removeObservers and observe must run while the view exists, which holds for the call from onViewCreated. Any later call site of getUserPersonalityInformation probably runs from a view-bound callback too, but that needs a look, because viewLifecycleOwner throws when there is no view. The save branch still leaves the food key alone, as the existing comment describes. The existing comment above the requireActivity observer describes the old lifetime, so I'll rewrite it to match.

Tests should pin down several things. A server response with a null movie (or any answer) must leave the matching EditText empty and cache "" under its key rather than "null". After a save succeeds, recreating the fragment's view must not re-run the save handler on the old response. Calling getUserPersonalityInformation twice must process one details response once, which can be checked by counting preference writes or by the field contents. Finally, after leaving the screen, a late response must not touch the fragment's old views.